The playlist loader keeps its own copy of the "reload when the database changes" logic, which the common cursor loader already has. The two copies differ only in which content URIs they watch, so they can drift apart. Loaders should share a single implementation that can watch any set of URIs. The playlist counts must still refresh when tracks or playlist entries change.

CommonCursorLoader registers a ForceLoadContentObserver on MusicMediaDatabaseHelper.Media.CONTENT_URI the first time loadInBackground runs, with notifyForDescendants set to true. It unregisters the observer in onReset. PlaylistLoader extends the plain CursorLoader and repeats this pattern with its own observer and mObserving flag. The only difference is that it registers on both Media.CONTENT_URI and PlaylistSongs.CONTENT_URI, because its track counts depend on both.

I want the common loader to take the URIs to watch. Its public constructor keeps its current signature and passes Media.CONTENT_URI, so existing callers keep the same behaviour. A protected constructor takes varargs of watched URIs. The public constructor and loadInBackground are all that existing callers use, and neither changes for them. I don't want a protected hook method for subclasses to override, because plain constructor data is simpler. The subclass then only has to call super with the two URIs. One observer instance is registered for every URI, and a single unregister call in onReset removes it from all of them.

An empty varargs array would register nothing. That is acceptable because only subclasses and classes in the same package can use that constructor. PlaylistLoader then drops its observer field, its flag and its onReset override, keeps only the counting in loadInBackground, and extends CommonCursorLoader. A test should show that a playlist loader reloads after a change to PlaylistSongs. A default loader should still reload after a change to Media.